On the About screen, a saved server address shorter than eleven characters never shows up in the server list, even when it is a real address. Also, an address that is only whitespace passes the "地址不能为空" check, and a saved address keeps any stray spaces the user typed. Every non-empty saved address should appear, blank input should be rejected, and what gets stored should match what the list shows.

When building ServerList, AboutActivity adds the default ip first. It then adds the saved device ip from SharedPreferencesUtil.GetDeviceip only if that ip is non-null, differs from defIp, and has length greater than 10. That length limit is arbitrary: short hosts or addresses are dropped silently. I lower the bound to greater than 0, so the only things skipped are a missing ip, an empty ip, or a duplicate of the default.

In the edit dialog's ok handler, the emptiness check runs on the raw text. As the existing comment notes, the list gets the trimmed value while the saved device ip keeps the text as typed. Trimming once, where strEidt is read, fixes two things together: whitespace-only input now hits the toast, and the list and the preferences get the same string. This follows the equivalent fix in AboutFragment. Tests should check that a short saved ip appears in the list, that a blank entry shows the toast, and that a padded entry is stored trimmed.